When the AudioPlayer composable gets a different audioUrl, it keeps playing the first source it was given. The controls and duration stay tied to that old track. It should switch to the new URL and release the old player's resources. Otherwise the wrong audio plays and the stale player is never freed until the screen leaves.

Right now `prepared` and the MediaPlayer are both held in `remember` with no keys, so they are created once for the composable's lifetime. The comment above them even notes that a new URL keeps the first player. The DisposableEffect that posts the position updates on the main-looper Handler and releases the player is keyed on Unit. So it only runs on first entry and on final removal. When the URL changes, nothing rebuilds the player, and the old one isn't released until the composable leaves.

The fix I want is to key both `remember` calls on audioUrl. A new URL then gives a fresh player with `prepared` reset to false, so the controls wait for the new prepareAsync. Keying the DisposableEffect on `player` rather than on audioUrl ties its lifecycle to the exact instance it releases. The old player is released and its update callbacks removed, and a new update loop starts for the new one. I could reset and re-set the data source on the existing player instead. That means tracking URL changes by hand and racing a pending prepare, so recreating is cleaner.

Other state probably derived from the player, like position or a playing flag, still needs a look to see whether it should reset per URL. A test should recompose with a second URL and check that the first player is released and the duration comes from the new source.